The shared static fields that pass state between screens have names that say nothing about their purpose: COM_IMPETUS_Utilsdata.maropath, COM_IMPETUS_Utilsdata.dk and COM_IMPETUS_Utilsa.toss. Anyone reading the viewer, the preview, the editor or the ffmpeg callback has to go look up what each one holds. They should be renamed to names that describe their contents, for example the saved video's path, the chosen clip index and the "came from a save" flag. Behaviour must not change.

In the viewer class, the same static string, COM_IMPETUS_Utilsdata.maropath, is used for playback, as the file for the share intent's EXTRA_STREAM, and as the file deleted in AskOption. The field comment in Utilsdata already calls it "the path of the last video saved", and the ffmpeg success callback is where it gets written. So savedVideoPath states exactly what it holds. For the same reason dk becomes clipIndex, since it is the 0..4 index into Vidpaths. toss becomes previewAfterSave: the callback sets it to 1 just before it opens the preview, and VideoPreview branches on it to choose between the intent's "selvideo" extra and the saved path. I could add getters or wrap these values in an object, but that would change the structure. A rename keeps the change mechanical and easy to review.

Because these are public static fields, every reference has to be updated together: this viewer, the preview's onCreate and onBackPressed, EditAct's clip buttons and raw-resource branches, the ffmpeg callback, and the tests that assign or assert these fields. Comments that mention the old names need updating too, including this class's Javadoc. Some files I haven't checked probably still use the old names, and the compiler will catch those. For tests, the existing save, viewing and edit tests should keep passing with only the names changed. No new assertions are needed, because behaviour stays the same.